If the database connection fails to open, the connection object still gets constructed. Afterwards, get and update fail with a bare NullPointerException and close crashes. Separately, every query or update leaves an open Statement behind on the shared connection, so long-running plugins leak resources. When there is no connection, get and update should fail with a clear SQLException and close should do nothing. Statements should be released after updates and when a returned ResultSet is closed.

Right now the constructor sets conn to null and then tries to open the connection. Both catch blocks only log, so a failed open still produces an object whose conn is null. Then close calls conn.close() and get and update call conn.createStatement(). Every one of those dereferences null, and the caller gets a NullPointerException instead of the SQLException that get and update declare. Independently of that, update and get create a fresh Statement per call and never close it. On a shared, long-lived connection those Statements accumulate.

For update I can wrap the Statement in try-with-resources, because nothing escapes the method. get is harder. The caller reads the ResultSet after I return, so closing the Statement inside get would kill the result. Returning the Statement as well would mean changing the API. Calling closeOnCompletion on the Statement instead ties its lifetime to the ResultSet: when the caller closes the rows, the Statement closes too. In get, update and close I check for a null conn first. The first two throw SQLException("Not connected to database"), and close just skips it. I also need to update the constructor comment so it describes the new behaviour.

Tests should pin down three things. After rows.close(), rows.getStatement() reports isClosed(). After close(), get still throws SQLException, which the existing test already asserts. Through the plugin hosts, a query after onDisable throws. The host integration test also checks DATABASE() against the configured schema. That part relies on other files and probably still needs a look there.